The OCR front-side clock test in LogEngineTest only checks that the reported focus_score is at least the reported min_focus_score. That passes whatever threshold the SDK ends up using, even a default or stale one. The test should prove that a per-device minimum focus score configured on the test server for this device model reaches the SDK and appears in the clock log.

Right now the test clears LogEngine.bodyCache and starts the OCR component. It waits only until the "ocr_front" body is cached, then scans the front and inspects the first clock the fake server received. The final assertion compares focus_score against min_focus_score taken from the same payload. If the server-provided threshold is never fetched or applied, the comparison still holds, so the test cannot catch a broken configuration path.

I'll seed server.identity.focusScores with Build.MODEL mapped to 40.0 before starting the component, so the value is tied to whatever model Robolectric reports. The config fetch is probably asynchronous, so waiting on bodyCache alone can race. I'll extend the runUntil condition to also wait until the "udcredit_sdk" shared preferences contain "focus_score". Then I'll assert that min_focus_score equals exactly 40, with zero tolerance since it's a configured value, and that focus_score is at least 40. That pins the threshold to the server's number instead of a self-consistent pair. I'll need the android.os.Build import.